The contact-group code uses generic names: a group's name, its buddies, and the group picker's current choice are read through vague accessors such as getName and getChildren. That makes it hard to tell a group's name from a buddy's, or a group's members from any other child list. The wanted outcome is clear, group-specific naming used the same way in every caller, including the "move buddy to group" action. Moving a buddy must behave exactly as it does now.

Today perform compares the current group's name with the picker's selected label. If they are equal, nothing is sent. If they differ, it queues a move on the server. It then walks every group's children, takes the first child named like the buddy out of each group where it appears, and adds that entry to every group whose name matches the target. The logic is sound. The trouble is the vocabulary: getName is used for both groups and buddies, and getChildren/addChild/removeChild hide that these are a group's members.

I'm renaming the group accessors on ContactGroup to getGroupName, getMembers, addMember and removeMember, and the picker's getSelectedLabel to getSelected. I'm not keeping the old names as thin aliases, because two names for one thing is the confusion I want gone. The buddy entries' own getName stays as it is, since there it really is the buddy's name. The control flow must stay identical: the equality check, breaking out of only the inner loop, and adding to every group with a matching name, duplicates included.

The definitions in ContactGroup and HorizontalList probably need the matching renames. Every other caller has to move in step, including SendChatAction, which builds recipients from the members, and FormScreen, which fills the picker from group names. A test should pin down three things: choosing the buddy's current group queues nothing, moving to another group removes the buddy from the old group and adds it to the target, and sending to a group still lists one recipient per member.